When loading the main product list fails (a network error, a malformed response, or no ProductList in the shop's answer), the app stays in the "products loading" state, so the screen never leaves its loading indicator. Each load should also release its connection and reader. Separately, the offer price is only set when OfferPrice is present, not when Sellingprice is present, so it can be wrong or can fail on a null.

In GetMainProducts.doInBackground, the HttpURLConnection and BufferedReader are local to the try block. Any IOException or JSONException goes to a catch that only prints the stack trace and then returns null. Nothing in those paths resets f2k's loading flag, and neither the reader nor the connection is ever closed or disconnected. My fix is to declare both before the try and add a finally block. It calls f2k.setPrdLoading(false), closes the reader (catching its IOException), and disconnects the connection if it was opened. I put the flag reset in finally, not in each catch, so that every exit path clears it, including one that fails before any parsing. The null checks cover a failure at openConnection or getInputStream. In the parsing loop, tmp is read from "OfferPrice" while the guarded call reads getDouble("Sellingprice"). The guard should check the same key it reads.

GetProducts has the same structure and the same mismatched guard (OnlineOfferPrice vs OnlineSellingprice), so it gets the same treatment. GetOfferProducts needs the cleanup but does not use the loading flag. A test should set prdLoading to true, run GetMainProducts against a response with no ProductList, wait for the task, and assert that getPrdLoading() is false.